In TileTextSizer, fitTextSize keeps the text size it is growing in a one-letter variable named s. That makes the sizing loop harder to read and review than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Right now fitTextSize starts from startTextSize and applies it to textView in SP. It measures the view, then keeps adding textSizeStep and measuring again while measuredWidth is less than the target width. At the end it returns the accumulated value truncated with toInt(). That value is called s, which says nothing about what it holds. Anyone reading the loop has to work out that it is the candidate text size. I'll rename it to textSize so it matches the setTextSize call it feeds. A wider rework of the method is a separate concern, so I'm keeping this to a rename.

The variable is local to fitTextSize, so nothing outside the method changes. The start value, step, loop condition and truncation all stay the same. I only need to update each use inside the method. For safety, a test can check that fitTextSize returns the same integer as before for a few target widths. That holds for a width already met at startTextSize, where the loop never runs, and for widths that take several steps.